ChildRecordsActivity refers to its resources by raw integer IDs: the content layout, the row layout in RecordsAdapter, and the back-navigation animations. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. Each one should reference the named resource it means.

Right now ChildRecordsActivity passes 2131558462 to setContentView and 2130772007/2130772008 to overridePendingTransition in onBackPressed. RecordsAdapter uses 2131558808 in two places: as its layoutId field and in its super constructor. These are baked-in resource values. Nobody can tell which layout or animation is meant, and the build will not catch it when the R table shifts.

I'll replace each value with its symbolic name. That gives R.layout.activity_child_records for the screen, R.layout.item_child_record for the adapter row, and R.anim.directory_back_enter / directory_back_exit for the back transition. I'll use the same names across the sibling activities that share these values, such as OralHealthRecordsActivity, HealthAssessmentSummaryActivity and BaseActivity, so that one value always means one name.

The layoutId field and the super call must stay in agreement, or the inflated row won't match what the adapter expects. Behaviour should not change. A test should check that the activity still inflates and that the list rows render with the expected views.